The search screen observes its history and novel-result LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated (for example after navigating back), observers pile up and touch stale bindings. Observers should follow the fragment's view lifetime.

In SearchFragment, both mViewModel.historyList and mViewModel.novelList are observed with requireActivity() as the owner. The callbacks reach into mViewBinding (rvHistory's adapter, and the result list), which is tied to the fragment's view, not the activity. Because the activity outlives the fragment's view, each time the view is recreated a fresh observer is registered while the old ones stay active. The old ones keep firing against a binding from a destroyed view, they leak that view, and each emission runs the work more than once, including the LogHolder log.

Switching both observers to viewLifecycleOwner ties them to the view: they are removed on onDestroyView and re-added on the next onViewCreated. Using the fragment itself as owner would still leave duplicates across view recreation, so the view lifecycle is the right choice. These observers are presumably registered after the view exists, since viewLifecycleOwner throws before then; that still needs a look. A test should recreate the fragment's view, then emit once and check that each list is submitted exactly once.